The parameter of PushNotifications.scheduleNotification is called msFromNow, which suggests milliseconds. The value is probably a delay in seconds. Callers could pass delays that are a thousand times too long. The name should state the real unit, with no change in behaviour.

Right now scheduleNotification takes a float named msFromNow. It builds the message key from the notification id and the hour, and passes the value straight to NotificationManager.getInstance().scheduleNotification. It does nothing at all while areNotificationsOn() is false. The method never converts the value. Its unit is therefore whatever the manager expects, and I believe that is seconds, though the manager's signature still needs a look. Renaming the parameter to delaySeconds fixes the mismatch where it starts. Converting inside the method would be the other option, but that would change the delays callers get today, so it is not the right fix.

This is part of a wider cleanup of unclear names and needless casts, so the rename is enough here. I still need to check every caller to make sure none of them passes milliseconds because it trusted the old name. A test should pin down two things. The manager gets the same delay value, the id formed from the id plus the hour, and the localized message. Nothing is scheduled while notifications are off.